The layout node emitted in this compose body lambda is built and configured through a local property holder with short, unclear names. The constructor and the measure-policy, composition-locals, key-hash and modifier setters are not clearly tied to Compose's own node API. Other screens that emit the same kind of node are being moved onto the real Compose UI node definitions, and this one should match. That way every emitted node is created and updated the same way, and stays correct if the library's setters change.

Right now the body lambda gets its node factory from ComposeNodeProperties.CONSTRUCTOR. It then writes the measure policy, the resolved composition locals, the key hash and the materialized modifier through ComposeNodeProperties.e, d, f and c. In between, it calls ComposeNodeSetter.setFlag with ComposeNodeProperties.g. The single-letter fields hide what each setter is. A wrong letter would silently send a value to the wrong node property, and nothing would flag it. Sibling code such as HueSliderContent and TextRowHelper is being moved onto ComposeUiNode.Companion, so this file would be the odd one out.

I'll take the constructor from ComposeUiNode.Companion.getConstructor(). The four writes will go through getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, still via ComposerUpdater.set. I'll add the androidx.compose.ui.node.ComposeUiNode import. The order of the writes stays as it is: they run after startReusableNode and the createNode/useNode branch, and the modifier comes last. For the g step I'll switch from ComposeNodeSetter.setFlag to ComposerUpdater.reconcile with ComposeNodeProperties.g. TextRowHelper already uses reconcile at the same spot. I keep g rather than guessing at a ComposeUiNode equivalent, because what g stands for is unclear and still needs a look.

I also need to check that the values passed still match the setter types. That means measurePolicy, localMap, the boxed hashCode and the Modifier2 from materialize. A test should compose this lambda once while inserting and again when reusing the node. It should check that the measure policy, locals, composite key hash and modifier all land on the node in both cases, and that the reconcile step still runs.